The paragraph-property codec that the stylesheet codec uses has method names that do not say what the methods do. One method named as a "read" actually builds the bytes the stylesheet codec writes out for a table style. Others mix "encode", "block" and "bytes" with no clear pairing. Reading the stylesheet code means checking each call to learn its direction, which is error-prone. I want the paragraph codec's methods named as clear read/write pairs, by record and by whole stylesheet. Callers should read naturally, and the serialized output must stay byte-for-byte the same.

In the stylesheet codec, paragraph properties go through paragraphWriter in five ways. readBlock fills a PropertySet2 from a ByteDataRecord. readParagraphBytes fills one from a raw byte array. encodeParagraph turns a PropertySet2 into a ByteDataRecord. readTableParagraphBytes loads a StyleSheet from bytes. readParagraphs(table) returns the bytes that get wrapped in a ByteDataRecord with the style index and written to out. That last one is the worst case, because it is a write named as a read. The mismatch between encodeParagraph and readBlock also hides the fact that they are inverses.

I am renaming these on the paragraph codec into symmetric pairs. readRecord and writeRecord handle a single ByteDataRecord. read handles a raw byte array. readStyleSheet and writeStyleSheet handle the whole table. Every call site in this class changes: the properties record read, the byte-array read, the table-style write, the two writeRecord uses (the paragraph style and the stylesheet's paragraph defaults), and the table paragraphs read. Arguments and surrounding logic stay exactly as they are, so the output should not change. The same naming pass touches other classes, such as DocWriter, StyleList, StringIo and DocParagraphReader, so the declarations and any other callers of these paragraph methods need updating to match. I still have to grep for remaining uses of the old names. Some of this class's own private method names are also odd, for example writeParagraphProperties and writeTableParagraphs, which read from reader. Those probably deserve a separate look, and I am leaving them alone here.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should round-trip a stylesheet that has a table style and paragraph defaults through the codec. It should assert that the written bytes match the current output and that the properties read back are equal.